When a user taps a push notification and the app opens its main screen, the notification's payload is ignored, so they land on the home screen instead of the content the notification was about. Tapping a notification should take them where it points.

Right now COMMainActivity's setup finishes with the update check and never looks at the launching intent. A notification that opens this screen carries its FcmMsgVo under Constants.EXTRA_FCM_MSG_DATA_ORGIN, and nothing reads it. Foreground messages are a different path: they reach the FcmEventReceiver in GenericActivity through the event bus. That receiver is being reworked to find the top screen through AppManager's currentActivity instead of a static topActivity set in onResume, and screens now register themselves with ActivityUtils. That only covers events while the app is running, though, not a cold open from a notification.

So after the update check I read the serializable extra, do a safe cast to FcmMsgVo, and pass it to handleFcmData with this activity. Because of the safe cast, a missing or wrong-typed extra simply does nothing. It still needs a check whether onNewIntent should do the same for an instance already running. A test should launch the screen with and without the extra and confirm handleFcmData runs only when the extra is present.